When an OMR field has no filled rectangle of its own, its position is borrowed from a nearby field that was already aligned. The rectangle added in that case comes out in the wrong place. Its position is computed from a rectangle that has already been enlarged for the neighbour search, not from the original. The borrowed neighbour offset should be applied to the field's true, unenlarged location.

Right now the fallback path calls inflate on tempRect itself, growing it by twice its width and height so that contains can find already-aligned filled rectangles in _omrFilledRects. Later, when a match is found through the reverse cache lookup, the same tempRect is offset by the difference between foundAlignedLocation and foundLocation. Its X and Y then become the origin of newRect. Because tempRect was inflated in place, that origin is the enlarged box's corner. The inflate probably shifts it up and to the left, so the new rectangle lands away from where the field really is. Offset also changes tempRect again, which makes any later use of it in this block harder to trust.

I'll do the search with a separate searchRect copied from tempRect's X, Y, width and height, and inflate only that copy. The containment test runs against searchRect. I'll build newRect directly from tempRect's untouched X and Y plus the neighbour's offset, taking the neighbour's width and height, so tempRect is never changed in this path. Copying the rect is needed rather than undoing the inflate, because exact reversal isn't guaranteed and is easy to get wrong. A test should take one field with no fill next to an aligned neighbour, then check that the added rectangle sits at the field's original origin plus the neighbour's offset, with the neighbour's size.